In the letter-making screen, each refresh of the PDF preview pager adds another page-change listener without removing the old ones. Listeners pile up, so every page swipe runs stale callbacks once per earlier refresh. Only the current preview's listener should react to page changes.

The setup method in MakeLetterActivity builds the adapter, sets page_tv to "1/" plus the page count, and then calls pdf_viewpager.addOnPageChangeListener with a fresh anonymous listener. It runs again whenever the preview is rebuilt, for example after template or style edits, and the ViewPager itself is probably reused. Each call therefore stacks one more listener. Old ones keep firing on swipes with whatever state they captured, and they stay alive as long as the pager does.

I could clear every listener on the pager, but other code may have attached its own, so I only want to remove the listener this method owns. I'll keep it in a pageChangeListener field. Before building the new one, I remove the previous one if the field is set; on the first call it is null, so nothing is removed. Then I add the new one. The listener bodies do not change. PdfPreviewActivity gets the same field for its own pager. A test should rebuild the preview several times, swipe once, and confirm the page-change callback runs exactly once.